The APK breakpoint downloader has three problems. Cancelling a download does nothing: the loop keeps reading and writing until the file is complete or paused, and the listener never hears about the cancel. When the server answers the Range request with anything other than 206 Partial Content, the download ends silently, so the UI waits forever. The response stream and the file handle are never closed, so handles leak on every run. Cancellation should stop the transfer promptly and tell the listener. A non-206 response should be reported as an error. Resources should be released on every exit path.

The download runs inside a `run()` body. Once the server returns `HTTP_PARTIAL`, it copies 2048-byte chunks from `connection.getInputStream()` into a `RandomAccessFile` opened in "rwd" mode. Inside the loop the only exit check is `mIsPause`, which resets itself and returns. `mIsCancel` exists in the `State` enum but is never consulted, so a cancel request is ignored. If the response code is not 206, the `if` simply falls through and neither `onSuccess` nor `onError` fires. The `finally` block stores the total length and disconnects, but it never closes the stream or the file. The stream is even declared inside the `try`, so `finally` cannot reach it.

I'll add a cancel check right after the pause check in the loop, following the same pattern: reset the flag, call `listener.onCancel()`, return. I'm reusing the existing flag-polling style rather than something like interrupting the thread, because pause already works that way. The state flags are read on the worker thread and set from elsewhere, so `value` has to become `volatile`. Otherwise the loop might never see the change. For the non-206 case, an `else` branch will report `onError` with the response code. I also have to update the comment that says other statuses end without a callback. I'll hoist `is` above the `try` so `finally` can close it, then close `randomAccessFile` and disconnect last. Each close goes in its own try/catch so that a failure closing one doesn't skip the others.

Some edge cases. A cancel that arrives between the last read and the end of the loop still reaches `onSuccess`, which is acceptable. The partial file is left on disk after a cancel, and whoever calls `onCancel` probably needs to check whether it should delete it. Tests should cover these cases:
- a cancel during streaming yields exactly one `onCancel` and no `onSuccess`
- a 200 or 416 response yields `onError` carrying the code
- after any exit path, the stream and the file handle are closed